In the missile launch tile entity, the distance and facing computation stores its results in single-use temporary locals before copying them into the fields. This makes the targeting code noisier to read. It should assign the fields directly, and the values `dist` and `playerLook` get must stay exactly the same.

Right now the targeting block computes the horizontal distance into a local `sqrt` and then copies it into `dist`. It also computes `yaw` as the negated angle modulo 360 and then casts it into `playerLook`. Neither local is used anywhere else, so each is just an extra name between the expression and the field. I want to assign `Math.sqrt(sqX + sqZ)` straight to `dist`, and `(float)-(angle%360)` straight to `playerLook`.

This is a pure cleanup, so the main thing is to keep the arithmetic the same. The negation has to apply to the modulo result before the float cast, and the cast has to come last. Keeping the exact order does that, so no rounding or sign changes. I'm leaving the angle conversion with its float constant just above pi alone. Folding `sqX` and `sqZ` inline is possible too, but I'll keep them for readability. Other edits in this batch live elsewhere. A test should check that `dist` and `playerLook` for a few target offsets, including negative x and z, match the old values.